On the checkout screen, the row with the available wallet balance and the "use wallet" switch appears even when the customer has no wallet balance. It should appear only when there is a balance to use, the same as the other wallet parts of checkout.

In executeBindings, when the dirty flags under the 0x3008000L mask are set, the checkout binding already drives mboundView24's visibility from viewModelIsWalletVisibleGet. Nothing controls the row that holds the available balance and useWalletBtn, so that row is always visible, and a customer with no balance sees a switch that does nothing. I put the row under the same observable, in the same dirty-flag block, so it shows and hides together with the rest of the wallet section. I reach the row through useWalletBtn's parent and do not add a new bound field. That assumes the switch's direct parent is the balance row. I should check this in the layout, because a parent that is the whole form would hide far too much.

A test should open checkout twice, once with a zero balance and once with a positive one. It should assert that the switch's row is hidden in the first case and shown in the second, and that mboundView24 follows the same flag.